WorkTimeItem still calls the date and number helpers in the old argument-passing style, e.g. withoutSeconds(date), addingTimeInterval(date, seconds) and asDouble(value). The rest of the code now calls the shared helpers in the receiver style, as Date().startOfMonth() and toLocalString already do. The model should use the same style so it builds against the current helpers and reads like the rest of the code. Its behaviour must stay exactly the same: equality ignoring seconds, the one-hour corrections between start and end, and the parsing of earnings, expenditure and percentage.

Right now the model passes its dates and values into free-standing helpers. areDatesEqual compares withoutSeconds(fStartDate) with withoutSeconds(fEndDate) and also requires fID and fProjectID to be non-zero. The start/end fix-ups use addingTimeInterval with 3600.0 or -3600.0. The three-position setter parses positions 0 to 2 into fAdditionalEarnings, fExpenditure and fPercentage through asDouble. The rest of the code calls helpers as receivers, such as getDateAsStringLocal on a Date. So these call sites probably no longer match how the helpers are declared, and they need rewriting as fStartDate.withoutSeconds(), fStartDate.addingTimeInterval(3600.0), value.asDouble() and so on.

I'm only changing the call form, not the logic. I could keep thin free-function wrappers so this file stays as it is, but that would leave two spellings of the same helper. Rewriting the call sites here is simpler. The signs and amounts have to carry over exactly. When start is after end, the new start is -3600.0 from the end, and equal dates are left alone. When a non-empty end lies before the start, the new end is 3600.0 after the start. With customizeStartEnd set, the end is always start plus 3600.0. The setter still ignores positions outside 0 to 2. I still need to check that the extensions take the same receiver and argument types, in particular what type value has for asDouble.

A test should pin down that areDatesEqual returns true for times that differ only in seconds, and false when the ID or project ID is 0. It should also check the one-hour adjustments in both directions, and that the setter parses a value into the right field.